The thread editor no longer builds. It still refers to the old storage-path constant for the image cache and to the old draft methods on the shared-preferences helper. Those names were replaced elsewhere during the wider cleanup of storage paths and utility APIs. The editor should build again and behave exactly as before: it keeps the same thumbnail cache location, restores an unfinished thread draft on open, and clears the draft only after a successful publish.

The editor builds its `cacheDirectory` from `StoragePaths.IMAGE_CACHE_PATH`. The new `StoragePaths` class in `com.lordalio.config` calls this location `IMAGE_CACHE_DIR` (CACHE_DIR + "/image", documented as images compressed before upload), so I switch to that constant and keep the trailing separator. The draft handling calls `saveThreadDraft`, `getThreadDraft` and `clearThreadDraft` on `sharedPrefUtil`. I take the preferences helper to now expose `setLastThreadEditContent`, `getLastThreadEditContent` and `clearLastThreadEditContent`, and I still need to confirm those names in that class. I'm renaming the calls rather than adding aliases to the helper, because the rest of this cleanup renames callers directly, as other activities do with `CACHE_DIR` and `WRITE_BOOK_DIR`.

The behaviour has to stay the same. `onBackPressed` saves only non-blank content, so leaving an empty editor keeps an earlier draft. `onCreate` restores only a non-blank draft through `EmoticonParser`. The draft is cleared only on the publish-success path, after `deleteCachedThumbnails`. I should check whether the import of `StoragePaths` in this file needs to move to `com.lordalio.config`. I should also check whether the preference key behind the renamed methods stayed the same; if it changed, drafts that users already saved would be lost. A test should pin down three things: a draft saved on back press comes back on reopen, a blank editor does not overwrite it, and it is cleared only after a successful publish.